The generated Room DAO implementation for the MetricSystemData table is hard to read and maintain. It refers to Room and SQLite types and methods through short, unclear names such as i_2, b_2, o_2, l_2, f_2 and calls like Z, E, v, A and l. A reader cannot tell what each call does, for example which one binds a null and which one runs an update. The DAO should use Room's and SQLite's ordinary public names throughout, and its behaviour must stay exactly as it is. Inserts, the full delete and the unfiltered read should not change.

Today MetricSystemDAO_Impl holds a database handle typed as i_2, an insertion adapter built from b_2, and a shared delete statement built from o_2. The adapter's bind method takes an f_2 statement. It writes the int metricSystemId at index 1 through Z, and for Key and Value at indices 2 and 3 it calls E when the getter returns null and v otherwise. The insert SQL uses nullif, so a 0 id reaches the table as NULL. deleteMetricSystemData acquires the shared statement, opens a transaction, calls A, marks the transaction successful and ends it in a finally. getAll builds an l_2 query with l_2.e(_sql, 0) and opens a cursor with c_2.b(__db, _statement, false, null). It looks up three column indices through the fully qualified u0.b_2.b and fills a list sized to the cursor count. In its finally block it closes the cursor and calls l() on the query.

The logic is fine. The trouble is that none of these names say what they do. Someone checking whether the null branch binds a null or a string has to know that E means "bind null" and v means "bind string". The same goes for A running the delete and l releasing the pooled query. The name clash between androidx.room.b_2 and u0.b_2 also forces a fully qualified call in the middle of getAll, which makes the code harder to follow still. I want each of these to read as the Room and SQLite API it stands for: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The calls should likewise read as bindLong, bindNull, bindString, executeUpdateDelete, acquire, query, getColumnIndexOrThrow and release.

I am choosing a strict one-for-one rename over the other options. I could leave the names and add comments explaining E and v, the way one sibling DAO already does in its bind comment. Comments drift, though, and the real names explain themselves. I am also not restructuring the methods, reordering binds or touching the SQL strings. Keeping every statement in place means the only change is in naming, and the transaction bracketing and the finally blocks keep their current order.

A few details need care. The bind indices must stay at 1, 2 and 3 in the same column order, because the insert SQL's placeholders depend on it. The int id has no null branch, and only 0 turns into NULL through nullif, so bindLong has to stay unconditional. getColumnIndexOrThrow throws if a column name such as "Key" or "Value" does not match, so those string literals must stay character for character. Once CursorUtil is imported, the fully qualified call goes away. I also need to make sure no leftover import of the old short names still resolves to something else.

The same naming shows up in the sibling DAO implementations: MaintenanceDao_Impl, ServiceAddressDAO_Impl and UtilityDataDAO_Impl. They should get the same treatment in the same pass so the package stays consistent. In ServiceAddressDAO_Impl, the comment about taking the E branch instead of v has to be reworded to name bindNull and bindString. Other DAO files in the package probably follow the same pattern and still need a look. The generic arguments on the adapter must also keep their entity types.

A test should pin down behaviour rather than names. Inserting a GetMetricSystemData with id 0 should store it with an assigned id, not 0. A null Key or Value should read back as null. getAll on an empty table should return an empty list. After deleteMetricSystemData, getAll should return nothing. A round trip of a few rows should return the same keys and values.